The debris screen's classes still log through the old AppLog helper in com.ixvitro.android.util.log. The rest of the app now logs through IxvitroLog in com.ixvitro.android.logging. DebrisView should use the shared IxvitroLog so its tags and debug output follow the same logging path as everything else.

DebrisView builds its TAG with AppLog.buildClassTag and, in the adapter's getView, logs each debris item's value with AppLog.d. The other debris classes (the activity, fragment and view model) and new code such as the billing manager are all moving to IxvitroLog, which has the same buildClassTag and d calls. So this file can just swap the import and the two call sites. Tag text and log messages stay as they are, and nothing else in the view changes.

I could keep AppLog as a thin wrapper, but then the project would carry two logging entry points. Switching every caller is cleaner. I still need to check that no other file in the module imports com.ixvitro.android.util.log.AppLog, and that the debris module depends on the logging package. A build plus a quick run of the debris grid, watching for the "Debris Value" debug line under the same tag, is enough to confirm it.